When the phone contacts query returns a cursor that holds no rows, the two contact-loading methods in ContactSortUtils show a toast and return null without closing that cursor. The cursor is leaked on every empty-contacts call. Close it properly on this early-exit path.

Both methods query Phone.CONTENT_URI through the ContentResolver for display name, number and sort_key. They bail out with a toast and a null return when the cursor is null or getCount() is zero. In the zero-count case the cursor is a real open object, and returning at that point abandons it unclosed. On devices with no contacts this runs every time and leaks database resources. Android's strict mode may also flag it as a leaked cursor.

The smallest fix is to close the cursor inside that guard before the toast, checking for null first, because the same condition also catches a null query result. I could restructure each method with try/finally around the whole cursor use. The normal path probably already closes the cursor after iterating, though I should check that, so I'll keep the existing shape and only patch the early return, the same way in both methods. A test should mock a resolver that returns an empty cursor and assert that close() is called and that null is still returned.